Some screens override the view's showLoading and hideLoading to mean unrelated things, such as a finished avatar upload or a completed logout, while presenters show spinners through separate dialog methods. showLoading and hideLoading should mean only the loading indicator on every screen, so that presenter calls behave predictably.

Right now SuggestUsPresenter opens and closes its spinner with showLoadingDialog and hideLoadingDialog. The submit flow checks mRootView for null in both callbacks, and uploadImage calls them directly. Elsewhere, SettingActivity uses showLoading to report an uploaded avatar and hideLoading to finish logout, and FriendFragment uses hideLoading to end a pull-to-refresh. So the same name means different things on different screens, and a presenter cannot call it safely. I am making showLoading and hideLoading the only loading-indicator pair and moving the screen-specific meanings to onUserInfoUpdated, onLogoutSuccess and finishRefresh.

In this presenter that means swapping the dialog calls for showLoading and hideLoading inside doOnSubscribe and doFinally. The guards and the order stay as they are. SuggestFeedbackRecordPresenter, RecordWithdrawPresenter and SettingPresenter get the same swap. Any SuggestView implementer that still overrides showLoading or hideLoading with some other meaning still needs a check. A test with a mocked view should confirm that submit and uploadImage call showLoading once on subscribe, and hideLoading once on both success and error.